The video player's listener interfaces and view helpers are scattered across several modules under different names. This fragment imports setGone and setVisible from one package, IMediaPlayerChangeScreenListener and OnMediaShareClickListener from another, and Logger from a third. Sibling fragments and the player views import the same concepts from other packages again, under names like MediaPlayerChangeScreenListener and MediaShareClickListener. These shouldn't all be separate types. The screen-change and share-click callbacks should each live in one place inside the app's video package, so every screen that hosts MediaPlayerView uses the same types and the project builds consistently.

Today DailyYunNanFragment hands MediaPlayerView two anonymous listeners. One is an OnMediaShareClickListener whose onShareButtonClicked(isFullScreen) calls applyShareView. The other is an IMediaPlayerChangeScreenListener with onBeforeChangeScreen and the related callbacks. Both interfaces come from app.core.common.media.listener. The fragment also uses setGone and setVisible from app.core.common.ext, and Logger.debug inside the ItemStateListener callbacks. LiveReplayFragment, LiveEventFragment and the two player views each import their own copies of these interfaces from app.common.base or app.resource.base. So the same callback contract exists under several names in several packages. Once the setters on MediaPlayerView accept a single type, every caller has to pass exactly that type.

I'm settling on ScreenChangeListener and ShareClickListener in com.bralera.yyn.video.listener as the single definitions. MediaPlayerView's setIMediaPlayerChangeScreenListener and setOnMediaShareClickListener will take them, and so will its fields and DailyYunnanMediaPlayerView's fields. I could have kept one of the existing module interfaces and pointed everyone at it. But MediaPlayerView already lives in com.bralera.yyn.video.manager, so keeping its contracts next to it in the video package removes the cross-module dependency. For the same reason I'm moving the view extensions to app.common.view. Logger becomes ErrorLogger from debug.log, and its debug calls stay as they are.

In this fragment the work is mostly mechanical. I swap the imports, then change the supertype of the two anonymous objects while keeping the overridden method names and bodies. The method names only line up if ScreenChangeListener still declares onBeforeChangeScreen and onAfterChangeScreen, and ShareClickListener still declares onShareButtonClicked(Boolean). I need to check those signatures in the new interfaces. The other parts of the same anonymous objects (whatever follows onShareButtonClicked and onBeforeChangeScreen) must also match member for member, or the Kotlin objects won't compile. LiveEventFragment's public setScreenChangeListener changes type as well, so whoever calls it, probably LiveDetailActivity, needs to be updated too.

Behaviour shouldn't change. Share clicks still go to applyShareView with the full-screen flag, the screen-change hooks still fire in the same order around the player reload logic, and debug output still carries the position and visibility values. The main check is that the project compiles with no leftover references to the old interface names. Beyond that, a quick test that triggering share and toggling full screen on this fragment's player still reaches the handlers would confirm the wiring survived.